The user's chosen text size is read through several separate font helpers: one kind in one web view screen, another kind in the other web view screen, settings and the attendance detail screen. Every screen should read the same stored level and scale, so that the font size picker and all scaled layouts agree.

Right now CommonWebViewActivity seeds its font size setting view from FontConfig.getInstance().getFontLevel(). The sibling system web view uses FontConfigManager, the settings API asks FontEngineHelper, and the attendance detail screen takes its scale from FontEngine. Each helper may keep its own notion of the level, so a selection in one place could probably show up differently in another. The cure is one source: FontSizeManager, which stores a level from 0 to 4 in preferences, falls back to the standard level 1 for anything out of range, and maps each level to a scale.

In this file the only change is the import and the call in the setup code that marks the selected item. The level is passed through as before. Because FontSizeManager replaces bad stored values with the standard level, the picker never gets an index beyond the list. The other callers switch over too, and the old helpers' remaining uses still need a look. A test should check that an unset or out-of-range stored level yields 1, and that this activity and the system web view select the same item.